Many places open the app's shared preferences ("Registro", "Servicio", and in tests also "notificacion", "version", "Internet") by passing a bare 0 as the mode. A reader has to know that 0 means private, app-only storage, and the literal looks like a placeholder or an arbitrary flag. The map localization fragment and the Robolectric tests should state the mode by its named meaning, so the intent is obvious and matches Android's documented usage. Stored data, file names and app behaviour must stay exactly as they are today.

Right now the map fragment calls getActivity().getSharedPreferences with a literal 0 everywhere it touches the two stores it uses. It reads "Registro" for id_taxi in its setup code, for TELEFONO in updatePositionWS and taxiEstatus, and again for id_taxi inside the deeply nested callback that hides servicioLayout when ID_SERVICIO is empty. It uses "Servicio" in getServicio, setServicio, setEstatusServicio, setDatosUsuario, the string getter that returns "" on a NullPointerException, and limpiarServicioPref. The tests open the same files the same way, with 0, to seed and inspect state.

Nothing is broken functionally. The issue is readability and consistency. Context.MODE_PRIVATE is defined as 0, so the literal already means private mode, but it hides that. Someone unfamiliar with the API could read it as "no flags" or a default, and lint-style reviewers tend to flag magic numbers in this call. Since MODE_PRIVATE and 0 are the same value, swapping one for the other changes no file names, keys or modes. Existing installs keep reading the same XML files with the same contents.

I could go further and route every access through one helper that returns the "Registro" or "Servicio" preferences, since getServicio and setServicio already hint at that pattern. That would touch far more code, change call shapes in the nested listeners, and mix a refactor into what should be a mechanical clarification. Keeping each call site as it is and only naming the mode keeps the change easy to review and clearly free of behaviour change. The same goes for moving the file names into constants. That is worth doing, but as a separate step.

There are some edge cases to respect. Several of these methods run after the fragment may have detached, and the string getter catches NullPointerException from getActivity() to return "". I leave that handling exactly as it is. Only the mode argument changes. The commit() calls in setServicio and setEstatusServicio stay synchronous. The comment in limpiarServicioPref about clear() applying before puts also still holds, because the editor logic there is untouched.

The fragment needs android.content.Context in scope for MODE_PRIVATE. It probably already imports it, given how it uses activities and services, but I still need to check. Among the tests, MainTest only imports SharedPreferences today, so it needs the Context import added. MapaTest already uses Context.LOCATION_SERVICE, and PushTest declares a Context field, so both are covered. AccesoTest and UtilsTest still need a look to confirm Context is imported before I switch their calls. I want every test that opens these files to use the same named mode as the production code, so the tests read as a mirror of what the app does.

The tests should pin down that behaviour is unchanged. MainTest.cerrarSesion asserts that "Registro", "notificacion", "Servicio" and "version" are all empty after logout, and that LoginActivity starts. PushTest checks count_push in "Registro" and the "ocupado" gating. MapaTest drives the fragment through "Servicio" and "Registro". UtilsTest reads "conexion" from "Internet". These tests address the files by name and mode from the outside, so they are exactly the check that the fragment still writes to and reads from the same stores. They should keep passing with no assertion changes.